The billing code in this activity, and in the other screens that buy or check purchases, refers to the rx billing library through short, unclear names such as a.b_2, d.b_2 and b.c_2, with every operation called a(...). Nobody can tell from reading it which call queries purchases, which acknowledges one and which starts a purchase flow, so any billing change is risky. I want every call site to use the library's readable public classes and methods. Purchase, acknowledge and activity-result behaviour, request codes and SKUs must stay exactly as they are.

Right now the activity holds two fields typed by opaque names. com.gen.rxbilling.a.b_2 is built as a.c_2 around b.a_2 with a b.c_2 transformer. com.gen.rxbilling.d.b_2 is built around b.b_2. Four calls are all named a. The static d.b_2.a(data) handles the activity result. billingClient.a(SkuType.INAPP) loads purchases in onStart. billingClient.a(AcknowledgePurchaseParams) acknowledges. billingFlow.a(request, delegate) starts the no_ads purchase. The code works, but which a is which only comes out of the argument types, and that is the whole problem.

I want to point each reference at the library's descriptive API. The client type becomes client.RxBilling, with RxBillingImpl as its implementation. It wraps connection.BillingClientFactory, and the flow side wraps connection.BillingServiceFactory. Both take connection.RepeatConnectionTransformer<> with the same diamond inference. The flow type becomes flow.RxBillingFlow, with flow.BuyItemRequest and flow.delegate.ActivityFlowDelegate. The methods become getPurchases, acknowledge, buyItem and the static handleActivityResult. I could add a thin wrapper of my own around the unclear names, but that only moves the unclear names somewhere else and leaves two vocabularies to maintain. Renaming straight onto the public API is smaller and reads the same everywhere. I keep the fully qualified names inline instead of adding imports so every line stays a one-for-one swap and stays easy to review.

The overloads need care, because one name a stands for several distinct operations. On the client, a(String) is the purchase query and a(AcknowledgePurchaseParams) is acknowledge. Mixing them up would still compile only if the argument types happened to fit, so I match each call by its argument. The static a(Intent) on the flow class is the result handler. The instance a(request, delegate) is the buy call. The two factories differ: a_2 becomes the client factory and b_2 the service factory. Swapping them would probably fail to compile against the constructors, but I check it anyway.

Nothing else should move. The observeOn(mainThread) and subscribeOn(io) chains stay, and so does doOnSubscribe in onStart. The loadPending guard, the DISABLE_ADS_REQUEST_CODE and VIDEO_PURCHASE_REQUEST_CODE branches and the isAcknowledged checks stay as they are. The purchase token and developer payload passed to acknowledge are unchanged. So are the "no_ads" SKU and INAPP type, and BillingConnectionManager is still attached to both objects through getLifecycle().

The same renaming has to reach every other billing user, or the build breaks. PreferencesActivity has the client, the flow, result handling with request code 102 and acknowledge. PreferencesFragment calls getPurchases("inapp") and builds the client in onAttach. CallActivity queries purchases in onStart. PurchaseVideoDialog builds the service factory from the application context and buys "video" with code 102. BillingConnectionManager accepts both the client and the flow, so its parameter types probably need the same renaming; that still needs a look. The dependency version and any keep rules for the library may also need checking.

Testing is mostly a compile check plus confirming behaviour stays the same. A test should fix that onStart still issues one INAPP purchase query on the io scheduler and delivers on the main thread. It should check that a RESULT_OK for each request code goes through handleActivityResult into the matching handler, and that an unacknowledged purchase triggers exactly one acknowledge with its token. Tapping remove_ads should start a buy with INAPP, "no_ads" and DISABLE_ADS_REQUEST_CODE through an activity delegate.